ControllerFactory and the other factories in app.session are built on opaque types: C2.c_2 as the interface, F2.a_2 for providers, and C2.b_2.c for the null check. Readers can't tell what they do. They should use the standard dependency-injection factory, provider and null-check types so the code is readable and consistent.

Today ControllerFactory implements C2.c_2 and holds its presenter source as an F2.a_2. It wraps the module's provideController result in C2.b_2.c before casting it to ThemeColors. Those names are unclear, but the usage tells me what they are. The factory has a get(), the provider is queried for a value, and the static proxy passes a possibly-null module result through a check. That matches Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull. So I import those three and swap them in for the field, the constructor, create and proxyProvideController.

The provider stays untyped. A wrong provider still only fails at get(), as the class comment says, so that comment remains accurate. The same swap has to happen across the sibling factories in app.session. Where they use h3.c_2 as the config type, that becomes EventBus. A compile check across the package should pin this down. A test should also confirm that proxyProvideController still throws when provideController returns null, and otherwise returns the ThemeColors it was given.